On the posts tab, if loading more posts fails, for example because the server is unreachable, the pull-to-refresh list can stay in its refreshing state forever. The spinner never clears, and the user is left stuck waiting. A failed load should end the refresh just as a successful one does, so the user can try again.

The posts list is a PullToRefreshBase with the id list_view. Pull down loads newer posts and pull up loads older ones. The refresh is probably only completed in the success path of the request callback. On a network failure, the error callback never tells the list the refresh is complete, so isRefreshing() stays true. The fix belongs in the posts fragment's load handling: make sure the refresh ends on every failure, not just on a parsed reply. Failures such as an error status or a bad body probably need the same treatment as a dropped connection. Ending the refresh in one place that runs after either outcome seems cleaner than calling it in each branch separately.

For the test, I extend job 9 after the existing newer/older assertions. I call StubServer.stop(), then pull up with drag(-600). First I assert the list is refreshing, so the test proves the gesture actually started a load. Then I use AppHost.runUntil to wait, with a 20000 ms cap, for isRefreshing() to turn false. The generous cap leaves room for a connection timeout.